The browse tests cover the main templates browser and the screens it leads to, but three entry points that open templates have no coverage: the YouTube posts screen, a category screen opened directly by category name, and the stand-alone search screen. Each one decides which templates are free and which sit behind the premium prompt. A regression there could let a locked template open the editor, or stop a free one from opening. I want tests, using the sample server data, that confirm each screen shows the prompt for locked items and opens the right template in the editor for free ones.

The existing browse tests already drive the templates browser on the sample data in stubs/. They click items in a RecyclerView and assert either that a dialog is showing or that EditingActivity was started. They then check `Constants.templateModel` to see which category and file were picked. The nearby test opens a dialog with a video button and checks that the category file name is above 2. So the helpers I need are mostly in place: `BrowseKit.container`, `BrowseKit.waitFor`, `item(...)`, and `started(...)`. What is missing is a pass through the posts screen, `TabbedCategoryActivity`, and `SearchActivity`. I'll put all three in one test, because each is a short scenario that ends the same way.

For posts, I open the container with `Constants.YOUTUBE_POSTS` and wait for the `R.id.recycler` grid to hold 3 items. The posts screen locks every post after the first. So clicking item 1 should leave a dialog showing, and clicking item 0 should start the editor with `CategoryTemplatedModel("YouTubePosts", "1")`. Asserting the exact model is stronger than only checking that an activity started. It catches a wrong index or a wrong category name.

For the category screen, I start `TabbedCategoryActivity` with an Intent that carries `catName` = "Education". This needs `BrowseKit.start` to take an explicit intent, and I still need to check that overload exists. The pager loads asynchronously, so I wait until the title of the current page on `R.id.categoryPager` reads "Education". The tricky part is getting the right page. A ViewPager usually keeps neighbouring fragments alive, so taking the first `TabbedTemplatesFragment` could return the wrong tab. I filter the fragment manager's fragments by `categoryModel?.name == "Education"` and use that fragment's `binding.templatesRecycler`. Education has 3 templates and only template 1 is free. Clicking item 1 must show the dialog and must not start any activity, so I also assert that `nextStartedActivity` is null. Clicking item 0 then has to land on `("Education", "1")`.

The search screen does a file-access check before it loads, and under Robolectric there is no external storage volume by default. I'll add one with `ShadowEnvironment.addExternalDir("sdcard")` before starting the activity. Loading is asynchronous in two parts. The adapter has to fill to 14 entries, and `searchTagModel` has to be set. That property probably throws when it is read before it is assigned, which is why I wrap the read in `runCatching`. If I only waited on the adapter count, typing could run before the tag model exists.

After setting "vlog" in `binding.searchEdit`, the filter should narrow the list to 2 results. Clicking the first result should open the editor on `("Vlog", "1")`. That also checks that search keeps the lock rules of the underlying category, because template 1 is the free one.

The only other edits are imports: `Intent`, `SearchActivity`, `TabbedTemplatesFragment`, and `ShadowEnvironment`. The test relies on `search.searchAdapter`, `search.binding`, `tabbed...binding`, and `categoryModel` being reachable from the test. I should confirm their visibility. No production code should need to change.